Every dialog shown through DialogUtil.showDialog passes CommonDialog.TAG5. That tag name says nothing about what it is for, and it reads like one of a numbered set. Call sites should use a tag constant whose name shows it is the shared dialog fragment tag.

Right now BankAccountActivity, and many other activities and a presenter, call DialogUtil.showDialog with a support FragmentManager, a dialog instance and CommonDialog.TAG5 as the fragment tag. The "5" suggests there are other numbered tags to pick from, but every caller passes the same one. So the tag is really the single common dialog tag. I want to name it that way, as CommonDialog.DIALOG_TAG, and point every call site at it. I won't add per-screen tags, because that would change which fragments the manager treats as the same dialog.

The rename has to reach every caller at once, including ones outside BankAccountActivity, or compilation breaks. I still need to check CommonDialog itself and any other code that reads TAG5, for example findFragmentByTag lookups. The tag value should probably stay identical so lookups and dedup behave as before. The FragmentActivity casts are untouched. A build that compiles with no remaining TAG5 references is the main check. A quick test should confirm that dialogs still show under the same tag.